On the creator dashboard, the "Benachrichtigungen" row under "Kommentare & Nachrichten" does nothing useful. Its button hands no known value to the dashboard's link handler. Tapping it should open the app's notifications section, just as other section links on the dashboard are meant to.

NavigateTask hands a fixed value to a callback based on its kind. Today it covers 18 to 21 (the member action names "role", "remove", "pause", "block") and the mood filter's "show all" empty string. Kind 0 is not handled. MessageUpdater 8 builds the dashboard's "Benachrichtigungen" row with kind 0, so that row has no route to pass along. I add case 0 returning CreatorSection.NOTIFICATIONS.route rather than a literal string, so the value stays in step with the section's own route.

On the receiving side, the dashboard's open callback has to tell a section route apart from a web link. It should look for a CreatorSection whose route is non-empty and equal to the value, and select that section through Actions.onSelect. Anything else still goes to openExternalLink. The non-empty check matters, because the mood filter hands "" and that must never match a section. I also update the class comment: kind 0 gets written, so the list of header buttons still to do drops 0. A test should tap "Benachrichtigungen" on the dashboard and check that the notifications section opens rather than an external link.